When a mode uses very large interest rates, which is most likely with custom tuning, the percentages shown to players and in the server log can come out wrong. Past a certain size they wrap around into nonsense, even negative figures, while the actual rates stay correct. The startup log line, the current-mode view and the confirmation after changing mode should all show the rounded percentage that matches the configured savings, stock average and hot tip rates, however large those rates are.

Three messages build a percentage from each rate the same way: multiply `savingsRate`, `stockMean` or `ponziRate` by 100, pass it to `Math.round`, then cast the result to `int`. They are the enable log line in the plugin class, the mode view shown when the mode command has fewer than two arguments, and the message after a successful mode change. `Math.round` on a double already returns a `long`, so the cast only narrows it. Once a rate times 100 goes past the int range, the cast drops the high bits and the displayed figure becomes garbage or negative. The escalating presets and custom values are probably where this shows up, since only the display is affected and the stored rates are fine.

My fix is to drop the cast and let string concatenation print the `long` directly. That gives the right rounded number across the whole long range with no extra code. I considered `Math.toIntExact`, but it would throw on exactly the input I am trying to display and could break `onEnable` or the command. Clamping to `Integer.MAX_VALUE` would still print a wrong number. `String.format` could also work, but it would change how the values look for no gain. All nine occurrences need the same treatment so the three messages stay consistent.

Some edge cases remain. A NaN rate still rounds to 0. An infinite or enormous rate saturates at `Long.MAX_VALUE` rather than wrapping. Negative rates print as, for example, "+-5", the same as before. The message wording does not change. A test should set a custom rate whose value times 100 exceeds the int range and check that the mode view and set messages show the correct positive figure. It should also confirm that ordinary preset rates print the same numbers as before.